The five-choice counting question shows its answer through a dedicated five-count figure instead of the hand-of-fingers picture the app already draws. The answer should appear as a hand holding up that many fingers, the same way mixed questions show it, with five choices kept.

Right now IntAnswerFiveQuestion's setAnswer(int) overrides the base meaning and calls add(new FiveCountModel(pInt)). In Problem, add only records the figure. getChoiceCount is fixed at 5, and its comment ties that number to FiveCountModel. The fingers picture is drawn by FingersRenderer, which today casts its model to FingersQuestion. So this question's figure goes down a separate path from the fingers drawing. I want a plain Captioned model holding a finger count (1 to 5), with text returning null, and the renderer cast to that. Then this question, and MixedTypeQuestion's type 5 branch, hand the count straight to the fingers renderer. I prefer this over keeping the question type as the figure.

I keep the choice count at 5 and update its comment and the class Javadoc. The new model does not check its range. Callers passing values outside 1 to 5 probably still need a look, since the renderer chooses an image by count. The six-choice question and MixedTypeQuestion's type 4 branch move to DiceQuestion alongside this. A test should check that setAnswer(n) leaves a figure whose getFingerCount is n, and that getChoiceCount stays 5.